When someone shares a server, or edits a share, and picks new pictures, the share record is sent to the server right away. It carries picture addresses built from the local keys, and those addresses are built before any upload has finished. If an upload fails, the share still points at a picture that was never stored, and the listing ends up with broken images. The share should be sent only after every picked picture has uploaded successfully. If an upload fails, the user sees the failure message, and the share goes out only once a later tap of the confirm button has uploaded the picture.

In the sure-button handler, each of the three picture slots with a non-null key gets its URL built from OnlineConfig.mPmServerPicUrl and the key. The handler then starts an asynchronous upload through uploadPic with that slot's completion handler and goes straight on to UploadPmServerInfo, or the edit path when isEditor is set. The completion handlers only overwrite the URL with the key the storage service reports. On a failed response they log the error, show net_icon_update_fails and do nothing else. By then the record has already gone out with a URL for a file that may not exist. The cause is simply that the uploads are never waited on.

I want the handler to return early whenever any of picKey, pic2Key or pic3Key is still set, after starting those uploads. On success, each completion handler sets its URL from the returned key, sets its own key to null, and calls a small helper. That helper checks whether all three keys are null and, if they are, performs a click on btn_sure in the action bar's custom view. The handler runs again with no keys pending, skips the uploads and the early return, and sends the record with the reported URLs. I reuse the button rather than pulling the send logic into a separate method. That way the record is built by the exact code the user triggers, including the name, ip and port validation and the editor/new split, and I don't duplicate it. A failed upload leaves its key set, so nothing is sent. The next tap re-uploads only the slots that still have keys, because successful slots have already cleared theirs.

Edge cases. If two uploads succeed and one fails, the two cleared slots keep their reported URLs, and the failed one waits for a retry. When all three complete, only the last success finds every key null, so only one re-click fires. That relies on the completion handlers running on the main thread one after another, which probably holds for this upload SDK but still needs a check. A user tapping sure again while uploads are in flight would start duplicate uploads for slots still pending. That is the same as today's behaviour with repeated taps, so I leave it alone. With no picture picked, the flow is unchanged and the record is sent immediately.

The two comments that describe the old "don't wait" behaviour have to be rewritten so they describe waiting and the key-clearing contract. The handler doc comment needs the same update. Nothing outside this activity should need to change, apart from tests.

A test should edit an existing share, pick and crop a new first picture, and force the upload to fail, for example by making the upload directory impossible to create. It should then assert the failure toast and check that no updateinfo POST was made. After the upload is allowed to succeed, a second tap should produce exactly one updateinfo request that carries the uploaded picture's address.